The printable-tile URI tag writes the current request URL and query string into the page exactly as received. Characters such as quotes, angle brackets or ampersands in the query string can break the surrounding markup. The tag's output should always be valid, properly escaped HTML text.

Right now the tag joins request.getRequestURL() with "?" plus request.getQueryString() when a query string exists. It runs the result through convertToPrintableURI and writes that string straight to pageContext.getOut(). Nothing encodes it for HTML, so whatever the client put in the query string lands in the markup verbatim. The fix is to HTML-escape the value at the moment it is written, using StringEscapeUtils.escapeHtml. It comes from commons-lang, which the class already uses for StringUtils.

I escape at the output point rather than inside convertToPrintableURI or on the raw path. That function probably works on the URI's structure, such as its parameters and separators. Escaping earlier would turn "&" into "&amp;" before that processing and could confuse it. Done last, the only effect is that "&" between parameters renders as "&amp;", which a browser decodes back in an attribute or text. One thing still needs a look: if any JSP places this tag's output inside inline JavaScript rather than HTML, HTML escaping alone is the wrong encoding there. The FindUsersDecorator work follows the same idea, encoding user names for their URL and JavaScript contexts.

A test should pin down three cases. A query string containing <, > and " comes out as entities. A plain URL with a single & between parameters comes out with only that & escaped. A request with no query string is written without a trailing "?".